The offer wall tests cover the detail screen and the web offer, but nothing checks the picture-upload step from start to finish. A user taps a step that asks for a screenshot, picks a picture, and submits it. The offer page should then show that step as in review, with the uploaded picture attached. Today a regression anywhere along that path would go unnoticed. I want a Robolectric test that drives the whole flow against the stub server and confirms the step's new status and its picture after the page reloads.

OfferWallTest starts a StubServer as an instance field and stops it in an @After method. JUnit builds a fresh test instance for every test method, so each test gets its own server on an ephemeral port. The new upload test has to stay with one server through several screens: the detail activity, then UploadPicActivity built from the intent the detail screen started, then the reload back on the detail screen. A per-instance server would probably still work inside one test. But the reason for the change is to share one server across the class. I'll move the server into a companion object with @JvmStatic @BeforeClass and @AfterClass, which are needed for JUnit to see them as static methods. The cost is that state on the stub server carries over between tests. Each test calls signInGuest(server) through detailController, so a fresh guest session should keep tests apart. It's still worth a look whether the upload's change to task 2 could affect another test that opens task 2.

For the flow itself, I open detail(2) and wait with awaitMain until the RecyclerView's adapter has exactly one item. Robolectric won't lay out the list by itself, so I measure it and lay it out by hand. Then I click the first view holder and wait for peekNextStartedActivity. The started intent must name UploadPicActivity. I build that activity from the same intent so it gets the task and step extras.

The real gallery picker can't run under Robolectric. Instead I write a small file into cacheDir and pass it as a LocalMedia to processSelectedMedia, which is the same entry point the gallery result reaches. That method has to be callable from the test. Next I click ivSubmit and wait for isFinishing, which means the upload finished and the screen closed.

The test should pin down what the server sends back after the reload. The StepAdapter's first item has stepStatus equal to 3, the in-review state. Its prcUrls holds exactly one entry, and that entry ends with the uploaded file's name, level.png. Checking the file name, not just the status, proves the picture's name actually reached the stub server rather than the status being set locally. It also confirms the detail screen re-fetched the page after returning from the upload screen.